When initialization finishes, each row's tf-idf weight should be divided by the same maximum weight, the one in effect when normalization starts. At present later rows can be scaled by a different divisor than earlier rows, so relative weights and the importance values built from them become inconsistent.

In finishInit, the loop divides each nonzero weight by maxTfidf and then writes it back through setTfidfWeight. The comment calls maxTfidf "the largest weight set so far", which suggests that setTfidfWeight also updates maxTfidf. I still need to confirm that in the setter. If it does, the divisor is re-read on every row and can change partway through the loop. For example, if maxTfidf can ever be negative, dividing a negative weight by it gives a positive result. That result could then become the new maximum, and every later row would be scaled by a different value. Rows would end up normalized inconsistently depending on their position.

The fix is to read maxTfidf once into a local before the loop and divide by that. I prefer this to changing the setter. The setter probably serves other callers during initialization, and the problem here is only that normalization reads a value it is also changing. Zero weights are still skipped, so a zero maximum with zero weights behaves as before. The importance sum that follows is left alone. A test should build a matrix whose writes during normalization would otherwise change maxTfidf. It should then check that every row equals its raw weight divided by the maximum that held at the start.